Several screens still reach into the view models and list adapters through Java-style getter and setter calls, such as getCategoryNames(), getResponse(), getSelectedPosition() and setOnExhibitorsItemClicked(...). Those classes are moving to idiomatic Kotlin property access, and the old calls no longer fit them. The exhibitors screen, along with the search, session, password and members screens, should read that state and attach click listeners as plain properties. Behaviour must not change: the category chips and exhibitor grid still fill, tapping an exhibitor still opens its details, and bookmarking still works.

The exhibitors fragment observes the category names through getCategoryNames() and the exhibitor list through getResponse(). It attaches its click handler with setOnExhibitorsItemClicked(object ...). In onMarkClick it passes categoryAdapter.getSelectedPosition() to either deleteFavouritItem or markItem, depending on whether the item was already marked. The view model and the two adapters are probably being reshaped so that this state is exposed as Kotlin properties, so the explicit accessor calls have to become property reads and a property assignment.

I could keep the old getter and setter functions next to the properties so that call sites stay as they are. But a Kotlin property named response alongside a function getResponse() would likely cause a JVM signature clash. It would also leave two ways to reach the same state, so I'm updating the callers instead. The listener becomes `adapter.onExhibitorsItemClicked = object : OnExhibitorsItemClicked { ... }`, which means the closing `})` turns into a plain `}`. The same LiveData objects are still observed with `this` as the owner, and the mark/unmark branching and arguments stay the same. I'm leaving getMViewModel() alone here, even though some activities are switching to mViewModel, because the fragment base probably keeps that accessor.

The other callers need the same treatment. That covers ExhibitorSearchResultFragment and SearchActivityForTypes for the exhibitor, sponsor and speaker adapters, the session details observers, ExhibitorsMembersActivity, and the password screens. Beyond a clean build, a check should confirm three things: that selecting a category still refreshes the grid, that tapping an exhibitor opens ExhibitorDetailsActivity with the exhibitor extra, and that bookmarking sends the currently selected category position along with the item position.